When a player opens the smith's menu, the screen has no background. The smith's nine slots and the player's inventory slots work, but they float over the world with nothing behind them, so the menu looks broken and it is hard to see where each slot sits. The menu should draw its own texture, the mod's smith_menu.png, as its panel, lined up with the slots it already has. Trading with the smith is meant to feel like a proper GUI, and right now it does not.

Right now GuiWindow in SmithMenuGui is only a constructor that passes the container, inventory and title to ContainerScreen. It never overrides the background-drawing hook, so nothing is drawn behind the slots. The class comment says openly that the screen's drawing is left out. The container side already exists: slots 0 to 8 of the smith's item handler sit above the player's 36 slots, and shift-click moves stacks between the two groups. Only the client screen needs work.

I am putting a static ResourceLocation for "the_dark_bloody:textures/smith_menu.png" on GuiWindow and overriding func_146976_a, which is the background layer of ContainerScreen. It binds the texture through the Minecraft instance's texture manager and blits the region from 0,0 at the screen's left and top offsets, field_147003_i and field_147009_r, sized to field_146999_f by field_147000_g. I keep the screen's default x and y size rather than setting my own, so the texture has to be laid out to that size and the slot positions in GuiContainerMod have to match it. Whether they do needs a look in-game. I am not adding render or tooltip overrides here. Hover tooltips and the usual foreground labels are not drawn by ContainerScreen unless the screen calls for them, and I can add them later if the bare panel looks wrong. The class comment gets updated so it no longer says the drawing is missing.

The texture file has to exist under the mod's assets at that exact path, or the screen shows the missing-texture pattern. Nothing else in this class changes. To test, open the menu by interacting with the smith and check three things: the panel renders centred, the slot highlights fall on the drawn slot boxes, and shift-click still moves stacks both ways.